When a pull-to-refresh on the my-orders screen returns no orders (for example, with no network), the backing list is emptied but the screen keeps showing the old rows. The list view should always match the data after a refresh, including when the result is empty.

In the header-refresh callback, `list.clear()` runs first in every case. The adapter is notified only inside the branch where `newList` is non-null and non-empty. If the refresh comes back empty or null, the data behind `myListViewAdapter` is now empty, but the adapter is never told. The ListView goes on drawing stale rows from a list that no longer holds them. That is a visible inconsistency, and probably a crash risk if a stale row is touched.

The fix is to move `notifyDataSetChanged()` out of the branch so it runs after the conditional, every time, just before `onHeaderRefreshFinish()`. I keep the clear-always behaviour as it is. The alternative would be to clear only when new data arrives, but that changes meaning: an offline refresh would keep old orders instead of showing an empty state. The same pattern sits in FinishedFragment, IntentFragment and UngoFragment, so those need the same move. A test should refresh with an empty result after a populated one and check that the adapter reports zero items.